Several robolectric tests that need the app to start with saved settings, such as a stored best score, each build a temp data directory and write the setting files by hand. Every test repeats the file naming and writing. Seeding prior storage should be one short, readable line per test.

Right now HighScoreTest, like GameOverTest, SkinsTest and SettingsKeptTest, makes a temp directory with Files.createTempDirectory, writes files such as "high_score.txt" with Files.writeString, and hands that directory to Device.launch. Each test needs java.io.File and java.nio.file.Files only for this. The ".txt" suffix and the file-per-setting layout are spread across four tests. If the app's storage format ever changed, all of them would have to be edited.

I'll give Device a helper that takes setting names and values in pairs and returns the seeded directory, so each test reads Device.launch(Device.storage("high_score", "1")). Varargs pairs keep calls short even for the five settings in SettingsKeptTest. A map literal would be noisier. An odd number of arguments would throw on the missing value, which is acceptable in test code. The tests keep asserting the same things, for example that "1" shows on the menu and that "new high score!" appears, so they still pin down the saved-best behaviour. I'll drop the now-unused imports.